The switch observer reaches into Kotlin internals it shouldn't depend on. It builds the day screen's sort coroutine and the upgrade screen's subscription-loading coroutine as concrete classes. It also reads the upgrade view model's error live data by unwrapping a backing field. As the Kotlin side is tidied up, those classes and fields are no longer a stable surface to call from Java, so the observer breaks. Choosing a sort mode and opening the upgrade screen should behave exactly as before, using only what the view models deliberately expose.

Today, when a sort mode arrives, the observer null-checks it with Intrinsics and then hands a freshly built SortCoroutine to CoroutineHelpersKt.launchCoroutine. When the upgrade content is shown, it takes fragment.getUpgradeToProViewModel().errorLiveData, calls getValue() on it as if it were a lazy holder, and casts the result to MutableLiveData before observing it with a ViewStateObserver. It then launches a GetSubscriptionDataForUiCoroutine instance. All three pieces lean on how the Kotlin compiler shaped those classes and properties, not on an API anyone meant to offer.

For sorting I'll let DayViewModel own the launch and call dayViewModel.sortMatches(sortMode). The Java side then only states intent and doesn't build a coroutine at all. I keep the null check in front of it, so a null SortMode still fails before anything runs, as the existing comment says. For the error stream I'll use the property getter, getErrorLiveData(), and keep the cast to MutableLiveData and the observer unchanged. For the subscription load I still want launchCoroutine so it runs in the view model's scope. Instead of naming a coroutine class, I'll pass a lambda taking the scope and continuation that forwards to the top-level getSubscriptionDataForUI in GetSubscriptionDataForUiCoroutineKt. I could have moved this into the view model like the sort, but the lambda keeps the change local. The two now-unused imports go away.

The same cleanup runs through neighbouring Java/Kotlin seams. NavigationDrawerAdapter exposes onSportSelected as a field, WeekFragment gains the lookup and scroll methods its observers call, and the info dialog's callback is set through dismissListener. A test should pin down three cases. Picking a sort mode triggers a sort with that mode. A null mode still throws. With showContent true, the error observer is attached and the subscription load starts; with false, the progress bar hides and the error dialog appears.